The card content pieces (progress bar, progress and duration text, link button, outlined buttons) still choose their colours by hand instead of from semantic theme roles. The colour system should offer named roles for these pieces, so cards can be themed in one place and stay consistent.

The ColorSystem data class already maps semantic names onto base colours through getters: progressColor and progressIndicator point at primary, cardBackground at card, screenBackground at background, and chartBorder at divider. The card content composables are moving from lowercase helpers like progress, progressText, durationText and buttonLink to capitalised composables such as Progress, ProgressText, DurationText and ButtonLink. Callers are also switching to property-style theme access like HDLTheme.colors.textSecondary. So those components need component-level roles they can read directly, without reaching for raw base colours.

I will add getters in the same style. progressTracker maps to primary, progressBackground to track, progressText and durationText to textSecondary, and buttonLink to link. buttonBackground maps to background, and buttonBorder and buttonText map to primary. Because these are computed getters and not constructor parameters, the data class's equals and copy stay unchanged, and every palette picks the roles up automatically. I still need to check the new composables in the contents package to see that they use these names. A simple test should pin each role to its base colour, for example that progressBackground equals track.